The session/stats model that holds a practice quiz's results uses field and accessor names that do not match what they store. For example, "attempts" holds the correct count, "correct" holds the wrong count, "rank" holds the number of questions, "weight" holds the average time, and "total", "skipped" and "flagged" hold today's right, wrong and unattempted counts. This makes every caller confusing and invites bugs where the wrong value is read or written. Each property should be named for what it actually means. What gets stored and displayed must stay exactly the same.

Right now RankedItem carries eight numeric properties whose names describe nothing they hold. The quiz activities call setAttempts with correctCount, setCorrect with the wrong or error count, setTimestamp with the total time taken, and setRank with the current question number. The summary built in DatabaseHelper2 puts the average time into setWeight. It puts today's right, wrong and unattempted counts into setTotal, setSkipped and setFlagged. AnalysisFragment then reads getTotal as "right" and getSkipped as "wrong". It adds total, skipped and flagged together to show today's attempts. The code works, but only because each reader knows the private meaning of every name.

The fix is to rename the fields and their getter/setter pairs to what they carry: correctCount, timeTaken, todayRight, todayUnattempted, todayWrong, questionCount, avgTime and wrongCount. I prefer this to adding comments next to the old names or mapping the values into a second class. Comments would drift again. A second type would add a conversion step without making the existing one readable. The types stay as they are: int for the counts, long for timeTaken, double for avgTime. Name, label, duration, score, ratio and note are already accurate and stay untouched. compareTo still compares the half-up rounded scores, so ordering does not move.

This has to be a strict rename with no change in data flow, so every call site must pass the same value to the same place as before. In buildStatsValues, STATUS_COLUMN still gets the question number and END_TIME_COLUMN still gets the time taken. SUCCESS_COUNT_COLUMN still receives the value the activities pass as the wrong count, and FAILURE_COUNT_COLUMN receives the correct count. I keep those column assignments as they are, so already-saved rows keep their meaning. Whether those column names line up with their contents deserves its own look; it is not part of this rename. In NumberSeriesQuesActivity, the comment calling the value the report's "rank" also gets updated to say question count.

The callers I need to touch are DatabaseHelper2 (the stats values and the summary construction), PracticeQuestionActivity, NumberSeriesQuesActivity and AnalysisFragment. The compiler will flag any remaining use of the old accessors. Anything that reaches these fields by name at runtime, such as a JSON mapper or reflection, would not be caught that way. That still needs a search before I finish.

A test should pin down that behaviour is identical. buildStatsValues should produce the same ContentValues for a given session as before. The analysis summary should show today's right, wrong and unattempted counts in the same text views, with their sum as today's attempts. Each renamed setter should round-trip through its matching getter.